The view-binding classes find their required child views through a helper, androidx.fragment.app.w_2.g, whose name says nothing and which sits in a package that has nothing to do with view binding. This list-item binding still uses it. We want it, and the other binding classes, to use the standard view-binding child lookup, so the code reads clearly and does not rely on that unclear helper.

This binding's inflate routine inflates the layout and attaches it to the parent. It then looks up five children in turn: two ImageViews, a Group, a Space and a TextView. Each lookup goes through w_2.g, and id2 is set to the id about to be looked up, so a failure names that view. The Space must exist but is not stored. The constructor gets the ConstraintLayout root and the other four views. I will point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and leave everything else as it is: the null-check chain, the id2 bookkeeping, the casts and the constructor call. Here I use the fully qualified name, as the search-panel binding does. That avoids adding an import, and the file probably imports nothing from that package now.

This is a change of name only if findChildViewById returns null for a missing child, the same way w_2.g does. If it does not, the error path that names id2 would change, so I need to confirm that. Other binding files get the same change, and some also move their interface from e0.a_2 to androidx.viewbinding.ViewBinding. A test should inflate this layout and check that the four stored views are not null. It should also check that a layout missing one of these ids, the Space for example, still fails with that id named.